AppHelper contains dead code. updateMetaData builds several diagnostic strings, before and after swapping the ads application ID and in each failure handler, and none of them are ever used. This adds clutter and needs an extra import. showToastAt also uses an oddly named local variable. The class should read cleanly, with no change in behaviour: the ID is still replaced, and failures are still ignored.

Today updateMetaData fetches the ApplicationInfo with GET_META_DATA and then puts getAppId() under the "com.google.android.gms.ads.APPLICATION_ID" key in ai.metaData. Around that it keeps a Bundle alias just to read the key into curId and curIdReplaced, and two separate catch blocks for NameNotFoundException and NullPointerException each build a failure string. Nothing reads any of those strings. I drop the alias and the strings, which leaves the Bundle import unused, so that import goes as well. Both exceptions get handled identically, so I merge them into one multi-catch with a short comment saying the app ID keeps its old value. One subtle point is that the old code would throw an NPE from bundle.getString when metaData was null, before the putString call. The new code still throws an NPE from ai.metaData.putString in that case, so the observable outcome stays the same. Multi-catch is fine because the two exception types are unrelated.

The other change is renaming the local toastb to toast in showToastAt; the name is unclear and nothing outside the method refers to it. Neither change should alter behaviour. If there is a test, it should check that the metadata value equals getAppId() after the update, and that a missing metaData bundle is swallowed without crashing.